The category-top adapter does not build. It refers to an image holder property that is not called `imageView`, and Kotlin cannot infer the view type for the logistics row's text view lookup. The adapter should compile and keep sizing cells and loading logos as before.

For image cells, the adapter sizes the holder's image at a 360:300 width-to-height ratio from `cellW`. Only when `position < dataList.size` does it load `bean.logo` with Glide. It reaches the view as `h.imageView`, but the holder it uses probably exposes the view as `image`, as `SpecImageHolder` does. That holder now asserts the lookup with `!!`, so `image` is non-null. I will rename both uses to `h.image` and leave the sizing and the bounds check alone. I will not add an alias property on the holder, because the rename is simpler.

For the logistics row, `ShippingLogisticsViewHolder` declares `textView` as a `lateinit` `TextView`. The call `view.findViewById(R.id.tv_content)!!` leaves the generic type unresolved, because the `!!` blocks inference from the assignment target. Naming `TextView` explicitly fixes this. If `tv_content` is missing, the `!!` still fails fast. A check should confirm the module compiles and that a logo cell and a sized-only padding cell both render.